The tests in TodayRulesTest each build a UserPreferencesRepository with the same inline pass-through SecretCipher, an anonymous object that returns its input unchanged from both encrypt and decrypt. The same block is copied into more than one test, which is noisy and easy to let drift. The tests should share one pass-through cipher so each test only says what it actually checks, and their behaviour stays exactly as it is now.

At present, two tests in TodayRulesTest write out the same SecretCipher object: the time-zone test that sets the default zone to Kiritimati and then Pago_Pago, and habitLogRecordsOncePerDay. Both pass it as accountCipher to UserPreferencesRepository. It is pure test scaffolding and has no state, so there is no reason to declare it in each test. I'll make it a single private val on the test class and pass that at both construction sites. Any other copies elsewhere in the class would probably be worth switching over as well, so I'll check the rest of the file. I prefer a class-level property to a helper function that builds the repository. The tests use different contexts: one passes ApplicationProvider.getApplicationContext() inline, the other uses a Context already held in ctx. Keeping the constructor call visible in each test also keeps clear what is being set up.

Sharing one instance is fine because encrypt and decrypt just return their argument, so nothing carries over between tests. The time-zone test already saves the default zone and restores it after its try block, and none of that is touched. It still checks that a tick made while the date in Kiritimati is one day does not count as today once the zone moves to Pago_Pago. The habit log test is also unchanged in meaning. No new assertions are needed. What matters is that both tests still pass with the shared cipher.